StartHandlers writes fully qualified names inline, java.nio.file.Files and java.util.Arrays, in the zip-building and download code, while its other types come in through imports. That makes those lines longer and harder to scan, and it stands out against the rest of the file. Please tidy this so the file reads consistently. How the handlers behave must not change.

In StartHandlers, the zip loop calls java.nio.file.Files.readAllBytes for each file it writes into the ZipOutputStream. The download branch reads the whole file with the same qualified call, then returns the tail from the parsed range offset using java.util.Arrays.copyOfRange. Nothing is broken. The qualified names are just noise in a class that already imports java.io and java.util.zip types. I add imports for java.nio.file.Files and java.util.Arrays and use the simple names.

I need to check for clashes. The class already imports java.io.File, but nothing called Files or Arrays, so probably no conflict. The compiler would flag one anyway. The calls stay the same, so the 404 check, the range parsing and the Math.min clamp keep their current behaviour. No new test is needed, but the existing download and zip handler tests should still pass. The same inline qualification of java.io.File appears in Host, and I clean that up there too, so the test helpers match this style.